The order-list fragments and other screens still call the adapter, popup, bean and view-model members through Java-style getters and setters such as setFootCount or getMViewModel(). These calls should use the members as Kotlin properties so the project builds and reads consistently, with no change in behaviour.

Right now DInstallFragment builds its DInstallAdapter inside an apply block. In that block it calls setFootCount(1) and setOnClickItemListener(this@DInstallFragment). When a status-10 order has a payType other than 10, it calls getMViewModel()?.receiveOrder(bean.id, bean.price). OrderInfoFragment already writes adapter.footCount = 1, so footCount is probably a Kotlin property by now. The same is probably true of onClickItemListener and mViewModel. Kotlin does not let callers reach a Kotlin-declared property through its accessor name, so these calls likely stop compiling.

I could add explicit setter functions to the base classes. I'd rather not, because they would probably clash with the generated accessors and keep the Java style alive. So I'll assign the properties directly. Behaviour has to stay exactly the same: one footer row, the same listener, and the same receiveOrder arguments. The same rewrite is needed in RepairFragment, PInstallFragment, InstallFragment, the popups, the activities, the bean fields isOffer and mPrice, and the getData type argument in ServiceActivity. These still need a sweep across the project.

Tests should check three things. The build compiles. The list still shows one footer. Tapping a status-10 order with a payType other than 10 still calls receiveOrder with its id and price.